When a notification for another friend's chat reopens the chat screen on that chat, a voice message that was playing in the previous chat keeps on playing. Switching chats this way should stop and release any audio from the chat being left, so the old conversation's sound does not carry over into the new one.

The existing test for reopening the screen from another chat's notification only has the friend send a plain text message, which is base64-encoded "first". It then checks that the title switches to the other friend and that the adapter shows no messages. Nothing in it covers media that belongs to the first chat. If the activity reuses itself on the new intent and only swaps the chat id, a MediaPlayer created for a voice message in the old chat probably lives on. It may still be playing, and it holds resources.

I'll change the first friend's message to a voice message of type 3 pointing at an audio path under files/. I register its media info with ShadowMediaPlayer through the signed URL and record the players that get created. After opening the chat and idling the main looper, I take the last player. Once the screen switches to the other chat, the test waits until that player reaches END, meaning it was released and not just paused. I use await because the switch happens asynchronously. The activity's new-intent handling will probably need to release its players. That code still needs a look, since only the test is in scope here.